The four button click handlers in MonitoringAppUI name their View parameter `args`. That reads like a command-line argument array and hides what the parameter is. I want the parameter renamed to match what it holds, so the handlers read like ordinary Android onClick methods. Behaviour should not change.

The handlers are stopNotifications, startNotifications, hideNotificationIcon and showNotificationIcon. Each takes a single View, which is probably the clicked button, and calls it `args`. None of them reads the parameter. The comment in stopNotifications already says the View is unused and that the handlers accept null when called from code. So `args` is purely misleading: it suggests a list of arguments rather than the widget that fired the click. Renaming it to `view` matches the usual Android convention for onClick methods.

Only the parameter name changes. The method names and the single View parameter type stay the same, so any XML android:onClick bindings that look these methods up by name and signature should keep working. The same goes for calls from code that pass null. Since no body references the parameter, nothing else in the methods needs editing. No new test is warranted. At most I'd check that the layout bindings still resolve after the rename.